Several test base classes each carry their own copy of a finger tap on a list row (a touch-down then touch-up at the row's middle) and of typing text into an EditText. The copies are identical in substance. I want one shared version that every test base uses, so that a fix or tweak to how taps are simulated happens in one place.

In ModuleTestCase, tap(RecyclerView, String) finds the row with row(list, text), works out its middle, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later straight to the list. A static type(Activity, int, String) sets text on an EditText. UserSteps.tapRow and CCUserTestCase.tapRow repeat the same motion-event code, and UserSteps also repeats type. They all extend AppTestCase, so that is the natural home for the shared code. There I add a static tap(RecyclerView, View) that takes an already-found row, and move type up as it is. Each subclass still finds its row its own way: by text, by waiting for rowWith, or by child position.

ModuleTestCase then keeps tap(list, text) as a thin wrapper around the new overload, followed by idle(). It drops its own type and its SystemClock, MotionEvent and EditText imports. One thing to confirm is that the two tap overloads don't clash. One takes a String and the other a View, so they don't. CCUserTestCase probably loses its now-unused imports too. Existing tests that tap rows and type into fields should behave the same, which is the check to run.